ApkInstalledInterceptor still uses the opaque names `a`, `b()` and `.a()` for its interceptor hook, platform accessor and platform value. The other share interceptors now use readable names. It should match them, so that it reads clearly and keeps compiling and dispatching against the shared interceptor interface.

Today ApkInstalledInterceptor overrides a suspend method named `a`. Inside `withContext(Dispatchers.IO)` it asks `AppInstallChecker.isPlatformInstalled` about the platform it gets from `supportPlatformConfig.b()`. It returns `ShareInterceptorPass` when the app is installed. Otherwise it logs the platform via `b().a()` and returns `ShareInterceptorFailure` with the appNotInstalled error. The sibling interceptors, CheckPlatformValidInterceptor and CheckPlatformInitInterceptor, already override `intercept` and read `supportPlatformConfig.platformName.value`. So `IShareInterceptor` probably declares `intercept`, and `ISupportPlatformConfig` probably exposes `platformName` with a `value`. Once that holds, this class stops satisfying the interface.

I am renaming to match rather than keeping a bridging alias, because an extra opaque method would only add confusion. Behaviour stays exactly the same: the IO dispatch, the pass/fail results and the error code are untouched. The log text now comes from `platformName.value`. I still need to check that nothing else calls `a` on an interceptor. A test should cover two cases: an installed platform returns ShareInterceptorPass, and a missing one returns ShareInterceptorFailure carrying appNotInstalled.